In AgreementPresenterImpl, the onDateClicked handler keeps its Calendar in a one-letter local named c, which is hard to read and search for. Rename it to a descriptive name so the date-picker logic reads clearly. Behaviour must stay exactly the same.

Right now onDateClicked gets a Calendar, and if data.sentDate exists and dateParser parses it, it sets the time with c::setTime. Then it passes day of month, month and year to view.showDate. The comment already covers the fallback to the current date. The only problem is the name c, which tells a reader nothing next to data, view and dateParser. Renaming it to calendar makes the setTime method reference and the three get calls self-explanatory.

This is a pure rename inside one function. I keep the null-safe let chain as it is, and the argument order stays day, month, year, so what reaches showDate is unchanged. Calendar.MONTH is still zero-based, as before. Since nothing observable changes, I add no new test. The existing tests for the sent-date and no-sent-date paths should still pass, and they are enough to confirm that.